The handler for "QiniuJiepaiEvent" messages parses its three slash-separated fields under misleading names. It calls the first field a code, the second notes and the third countbeat. The posting side sends them as beats, bpm and note value, and startJiepai uses them that way. The comment above the handler repeats the same confusing names. Anyone reading this code cannot tell which field is the tempo, which makes the clamping and the startJiepai call easy to get wrong. The names and the comment should say what each field actually is. Behaviour must not change.

Today the handler waits 500 ms through mHandler and then splits the event string on "/". It reads split[1] as codestr, split[2] as notesstr and split[3] as countbeat. It parses notes, clamps it so values above 220 become 220 and values below 20 become 20, and calls sucaiHelp.startJiepai(notes, code, countbeat). The value being clamped to 20..220 is plainly a tempo, so "notes" is really bpm, "code" is the number of beats and "countbeat" is the note value. As far as I understand, JiepaiSetActivity posts the fields in the order beats/bpm/note value. I should still check the posting code and the startJiepai signature before I commit to those names.

The fix is a pure rename. I'll use beatsText, bpmText and noteValueText for the strings, and bpm and beats for the ints. I'll also rewrite the comment so it names the fields, points to JiepaiSetActivity as the sender, and restates the 240 → 220 example in those terms. I considered reordering the fields or changing the startJiepai arguments so the order looks more natural. I'm not doing that, because it would break the existing senders and the sucaiHelp contract. The argument order passed to startJiepai stays exactly bpm, beats, note value, which is the same positions as before.

Edge cases are unchanged. The clamping bounds stay strict comparisons against 220 and 20, so 96 passes through as before. Non-numeric input or a missing field still throws just as it did, and I'm not adding validation here. The Log.e line prints the same two values under the new names. Nothing else in the file should need to change. If I add a test, it should confirm that "QiniuJiepaiEvent/1/240/4" leads to startJiepai(220, 1, 4), and that a tempo of 10 is raised to 20.